On the NVR channel sort screen, pressing Save without dragging any channel wipes the stored custom order, exactly as Reset does. A user who opens the screen and saves unchanged loses their sorting. Save with no changes should keep the existing order.

Currently btnSave always calls saveChannelSortOrder with sortedChannelIds. That list is filled only by moveItem, so if the user opened the screen and dragged nothing, Save writes an empty list. The existing comment says this is the same value Reset writes, which means an untouched Save clears the saved order. The cleanest fix is to skip the save when sortedChannelIds is empty and leave the stored order untouched. Pre-filling the list with the current order on open would also work, but it would mean a redundant write and would depend on how the list is loaded.

There is a catch. Reset clears and reloads channels but never clears sortedChannelIds. A drag followed by Reset and then Save would write the stale dragged order back over the reset. So Reset must also clear sortedChannelIds, and I'll update the comment on btnSave.

Tests should cover three cases: Save with no drag leaves the stored order as it is; a drag then Save persists the new order; a drag, then Reset, then Save keeps the reset (empty) order.